When a batch import updates existing records, sub-table rows are matched wrongly. If several sub-table rows match the key fields, the update also hits rows that belong to other parent records, not only the parent being imported. If exactly one row matches, it gets no usable ID, so it is not updated properly. For process-bound main tables, the main record's ID can come from a finished record while its BINDID comes from an active one. A row that throws during import is only logged, and the import goes on. Updates must touch only the intended records, and a failure must stop the import.

In the update path, the main record is found in two steps when the table is process-bound. bindId is read with the key conditions plus ISEND != '1'. mainId is read with only "WHERE 1=1" plus whereSql. If a finished and an active record share the same key values, these two queries can return different rows. The import would then pair one record's ID with another record's BINDID. The ID lookup needs the same ISEND != '1' filter so both values come from the same active record.

Each sub-table in both sections (subImpModels and fieldSubImpModels) first counts matching rows with BINDID equal to the parent's bindId, and some variants also use the ISEND filter. When the count is above one, it loads the rows to update with "WHERE 1=1" plus whereSql and no BINDID condition. The count is scoped to the parent, but the list is not. Every sub row in the table that happens to match the key fields gets a BO built for it, even rows under unrelated parents. That causes the cross-parent overwrites. I'll restrict the list query to the parent's BINDID. I'll bind it as a named parameter, parentBindId, placed into params, and not concatenate the value as the neighbouring count query does. The count query stays as it is for now. The list query is the one that decides which rows get written, so that is where the value should be bound.

Putting a key into params changes a map that is probably reused for later queries in the same row. The named placeholder only appears in these list queries, so an extra entry is likely ignored elsewhere. Still, I should check how DBSql handles unused named parameters. The key must also not clash with any placeholder that whereSql builds. Each branch puts the key right before its own query, so a stale value from an earlier sub-table is always overwritten before use. whereSql is appended directly after the BINDID condition, so it must keep starting with AND, as it already does after "WHERE 1=1".

The single-match branch selects ID but reads the column "BINDID" from the result. That column is not in the select list, so subId comes back empty or wrong, and the ID set on the sub record is useless. Reading "ID" fixes it in both sections.

The per-row catch block only prints the stack trace. The loop then carries on to the batch insert and update with a partial set of records. Setting stop = true there should end processing instead of committing a half-built import. I need to confirm how stop is checked after the loop, so that the already-collected recordDatas are not flushed anyway.

Tests should cover these cases. Two parents each have a sub row with identical key values; importing an update for one parent must leave the other parent's rows unchanged. A parent with exactly one matching sub row must receive that row's real ID and be updated, not duplicated. A process-bound main table with a finished and an active record sharing keys must resolve both bindId and mainId to the active record. A row that throws must stop the import.